Tests and other callers cannot tell whether the promotion timer helper has scheduled its end-of-promotion callback, or wait for and cancel it, because the scheduled timer is hidden inside the class. The running timer should be reachable from outside so its scheduling and cancellation can be checked reliably.

Right now `resetTimerWithNewContent` launches a coroutine that works out the time left for each card and takes the last value in card order, not the soonest. If there is none, it returns early. Otherwise it starts a second coroutine on `Dispatchers.Main.immediate`, which waits `timerDelay + 1` when the delay is positive and then calls `onTimerEnd`. That inner job is stored in a private `job` field. So nothing outside the class can check whether a timer exists, join it, or cancel it. A test can only guess with delays.

The smallest fix is to make the field public and give it a clearer name, `timerJob`. A callback or a test-only hook would be bigger and would still not let callers join or cancel. Every use of the old name inside the class has to be renamed, and callers that should use the new field probably need a look too. A test should check three cases: `timerJob` stays null when there is no time left, a job exists when there is, and `onTimerEnd` runs inside that job, before it completes. The field is set inside the outer launch, not right when `resetTimerWithNewContent` returns, so tests have to let that coroutine run before they read it.